The test server hands back fixed numbers instead of figures earned from real activity. The CP intimacy shown for user 2000 is always 100. The friendship value between two friends ignores the gifts they have sent each other. The society task page always shows an active value of 0 and 0/1 on the daily sign-in, whatever the member has done. These screens should reflect actual activity: signing in and sending gifts in a society should advance its tasks and raise its active value. Otherwise the tests prove nothing about the real flows.

Today the jump test opens screen 6 and expects "CP  亲密度 100" for 用户2000. It opens the society task page (1003) and expects "社团活跃值 0" and "0/1  活跃值+10". Those numbers only match a server that returns canned values. Once the server derives intimacy and task progress from recorded gifts and sign-ins, a fresh user with no gifts has intimacy 0. That is what this test should assert now, before any gift is sent in it.

For the society tasks, I want the test to cause the progress itself rather than seed it. It posts to SOCIETY_TASK_SIGN_PATH using the same HttpClient, ApiRequestUtil.addCommonParams and JsonResultCallback pattern used elsewhere. Then it waits with CommunityTestSupport.waitUntil until the callback fires. Next, ChatTestSupport.sendGift sends a gift to 用户2001 in society "100001"; that needs a UserProfile import. The page should then read "社团活跃值 10", "1/1  活跃值+10" for the sign-in and "1/5  活跃值+20" for the gift task. So the completed sign-in adds its +10, while the gift task is not yet complete at one of five and adds nothing. That distinction is what the test pins down. The sign-in must finish before the jump, or the page could render stale progress.

The other tests move with this. P2PChatJobsTest sends a gift to 用户2000 first and expects a friendship value of "1" instead of "100". TeamMessageActivityTest now treats society 100001 as mine and has the friend apply to join it. The shown society number is probably only a user's first society, so the fixtures have to create and join it in the right order.